The PreviewArt screen's button handler depends on an in-house dialog helper with a raw parameter object, and on an unclearly named static RecyclerView call, to find which top-list row was tapped. These pieces get in the way of building the screen against the standard AndroidX libraries. I want the screen to use the normal AndroidX dialog and RecyclerView APIs while behaving as it does today. The article-note and quantity dialogs must still close only through their buttons. Tapping a top-list row must still load that row's article. The lost-sale reason dialog must keep working.

Today ActionClickListener switches on the action code fixed at construction. Case 1 (article note) and the default branch (quantity entry) build their dialogs with ui.DialogBuilder. They turn off cancelling by casting its params field to ui.AlertParams and setting cancelable to false. The top-list branch moves topCursor with RecyclerView.L(view) and then reads ARTCOD from screen.topCursor. Case 0 builds the "Marcar como Venta Perdida" single-choice dialog and passes a ChoiceClickListener built with (screen, options, 7) as its item handler.

I replace both DialogBuilder uses with androidx.appcompat.app.AlertDialog.Builder and call setCancelable(false). That is the supported way to get the same effect as writing the flag into the params object. It lets me drop the two ui imports. I write the class fully qualified because the AlertDialog already used in case 0 is probably a different class, and that still needs a look. For the row lookup, the natural standard call is screen.topList.getChildAdapterPosition(view), since the list is on the screen. The code already touches screen.topList just before.

For case 0, I point the item handler at com.dev.app.sellerone.Controller.ActionClickListener with the same (screen, options, 7) arguments. That needs a constructor taking the options array, and an onClick path for code 7 that does what ChoiceClickListener did. ChoiceClickListener is probably being folded in elsewhere. I need to confirm that this constructor exists and that a DialogInterface click is actually handled. Right now the class implements View.OnClickListener, and setSingleChoiceItems wants a DialogInterface.OnClickListener.

There are two edge cases. getChildAdapterPosition only works if view is a direct child of topList. If the click comes from a nested button, it throws a ClassCastException instead, because that view's layout params are not RecyclerView.LayoutParams; and when it does return NO_POSITION, moveToPosition(-1) leaves the cursor before the first row, so getString would throw. It can also return NO_POSITION while an adapter update is pending. I need to check which view the listener is attached to. A test should pin down that tapping the n-th top-list row reads that row's ARTCOD. It should also check that the note and quantity dialogs ignore back presses and outside taps. Finally, choosing a lost-sale option still reaches the code-7 handling.